When CT_SSupPr.serialize gets an object of the wrong type, or the serializer fails, the error is only printed to standard error and the caller keeps going. The output can then be incomplete or malformed with no signal. The failure should reach the caller so it can react.

Right now serialize casts obj to CT_SSupPr before calling startTag. Any Exception, whether from that cast or from the XmlSerializer calls, lands in a catch block that prints "CT_SSupPr" and the exception to System.err and then returns normally. A wrong-typed obj therefore writes nothing and looks like success. A failure after startTag can leave an unclosed element, and the caller never learns of it. I want to keep the stderr logging, since someone may rely on it. After it, I'll rethrow as an IllegalStateException with message "CT_SSupPr" and the original exception as the cause. The method signature declares nothing, so a checked exception would need signature changes I'd rather avoid, and an unchecked wrapper keeps the existing call sites compiling.

I'll update the comment above the cast to say the failure now goes back to the caller. Callers that serialize whole documents probably need a look, because they may have counted on this method never throwing. A test should pass a different OfficeElement subtype and assert that IllegalStateException is raised with the ClassCastException as its cause and that nothing is written. It should also check that a valid CT_SSupPr still serializes without throwing.